The locally kept server clock drifts: each repeating tick assumes exactly one second has passed, but the platform delivers repeating alarms late, so the clock falls behind real time. On top of that, the per-second alarm wakes the device constantly, which drains battery. The clock should advance by the time that actually passed, without waking the device every second.

Right now SysTimeService schedules a repeating RTC_WAKEUP alarm every 1000 ms. TimerReceiver then adds a flat 1000 ms to the stored "servicetime" on each "frame.servicetime" tick. Repeating alarms are inexact and can arrive late, so the stored server clock lags behind real time. Waking the device every second also costs battery for no real gain. My plan is to switch the alarm to plain RTC. Once the receiver measures elapsed time, a clock that isn't ticking while the device sleeps can still catch up on the next tick, so wakeups stop mattering.

In the receiver I record "servicetime_at", the device time at which "servicetime" was written. Each tick then adds the difference between now and that stamp. The sync path also has to write "servicetime_at" as t2 next to the adjusted time, or the first tick after a sync would add the wrong delta. When the stamp is missing, for example on data stored before this change, I fall back to now minus 1000 so the old behavior holds. In the receiver, the stamp is written only inside the same isSetServicetime recheck, so the pair stays consistent. A Robolectric test should seed the clock, wait 2500 ms, tick again, and check that the clock advanced by at least 2500 ms.